Every third-party query (property certificate, supervision review, escrow, contracts, pre-registration, tax) repeats the same "post, parse, check code, throw with msg" block. The copies disagree: most would hit a null pointer on an empty reply, and their error messages differ. Every caller should get one consistent check and one consistent message, including callers that read the raw reply themselves.

Today `ThirdHttpUtil.post` posts the params as JSON and parses the reply. If the reply is null it throws `THIRD_SERVICE_ERROR` with the default message, and if its code is not `ErrorEnum.SUCCESS` it throws `THIRD_SERVICE_ERROR` with "name：msg". If `data` is missing, it throws `THIRD_SERVICE_NOT_FOUND_ERROR`. Otherwise it maps `data` to the requested type. Callers that parse `data` themselves cannot use it: some read an array, some read nested objects, and `SwBureauService` returns the whole reply. So each of them has its own copy of the request and code check. Most copies never check for a null reply, and their messages leave out the interface name.

I'll move the post, parse and code check into a public `call(url, name, params)` that returns the reply object. `post` then becomes `call` followed by the `data` null check. Keeping the null-data rule out of `call` matters because `SwBureauService` returns the whole reply rather than reading `data`.

Each event class then calls `call` directly and drops its unused imports. The request JSONObject in the escrow query can go in as-is, since it serializes the same way. Tests should pin down three cases:
- A null reply raises `THIRD_SERVICE_ERROR` with the default message.
- A non-success code gives "name：msg".
- `post` still raises not-found when `data` is absent.